The shared switching callback still carries dispatch branches for callers that no longer build it: cleanup of a path-keyed store after completion, two completion kinds that call a function with null, a deep-link key filter, an entry handler, a reference-equality check and an integer forwarder. These branches tie the class to unrelated internal types and make the dispatch table harder to trust. The callback should keep only the kinds still in use, with unchanged behaviour for those kinds.

Today `onCompletion` switches on `$switchingField`. Field 0 forwards a non-null error to `u0.l0_2` and then, under the lock on `u0.l0_2.k`, removes the store's absolute path from `u0.l0_2.j`. Fields 5 and 6 call `f(null)` on an `ya.o0_2` or a `q1.b4_2`. Everything else resumes a `Continuation<Unit>`. The two-argument `invoke` also has cases 2, 3, 4 and 27: a deep-link key filter, an `l0.o_2` call, an `===` reference check and a `ta.e_2` forwarder. As far as I can tell, nothing still constructs the callback with these kinds, and the sibling Java callback and `MultiCaseCallback` are being pruned the same way.

I am dropping these branches instead of keeping them as stubs that throw. A stub would keep the type references alive, and the goal is to cut those references. The risk is silent fallthrough. With 0, 5 and 6 gone, those fields reach the `else` arm and cast the receiver to `Continuation`. `invoke` case 5 still calls `onCompletion`, so a field-5 instance would now fail on that cast instead of calling `f(null)`. Before finishing, I need to check every construction site for fields 0, 2, 3, 4, 5, 6 and 27, and check where `invoke` now sends 2, 3, 4 and 27. The comment saying that unmatched fields, 8 included, resume the continuation stays accurate.

Tests should cover the kinds that remain. Field 8 resumes its continuation exactly once. Case 26 returns "(this Collection)" when the argument is the receiver itself. Case 28 uses an inclusive range, so "hello" with 1..3 gives "ell".